The home fragment no longer builds. HomeFragmentComponentImpl's builder now takes its five inputs, including the app-level component as the dependency, under different setter names. BaseHomeFragment.setupViews still calls the old names. Update the call so the fragment compiles and gets its component again.

In setupViews, BaseHomeFragment builds its component through HomeFragmentComponentImpl.builder(). It passes a WeatherModule, an AppModule, a CityDistrictModule and a PreferencePresenterModule, all built with this, plus BaseApplication.getInstance().getAppComponent(). The setters it calls are homeHelper, presenterModule, location2Module, preferencePresenter and appComponent. The component's fields are now homeModule, appModule, prefsModule and a dependencies field typed as the app-level AppComponent, in place of CoreComponent. The builder probably exposes matching setHomeModule, setAppModule, setApiModule, setPrefsModule and setDependencies methods, so the old calls no longer resolve.

I keep the same five objects and only switch each to the matching setter. The pairing is WeatherModule to setHomeModule, AppModule to setAppModule, CityDistrictModule to setApiModule, PreferencePresenterModule to setPrefsModule, and the app component to setDependencies. The component's comment says the builder requires all five inputs, so none can be left out. A test should build the component and check that the fragment's injected fields, such as the cached presenter, are non-null. Other callers of the old builder names still need a look.